The SectionContent constructor used by the account dialog and menu only accepts a callback of the narrow q3.c_2 type. Callers holding a more general Kotlin function value cannot build it directly. The constructor and related lambda holders should accept any kotlin.Function, so those callers work without extra wrapping.

Today the typed SectionContent constructor stores account in second and appConfig in first, which is the layout cases 1 and 2 cast back to. It declares callback as q3.c_2. The constructor doc already says case 1 casts third to D3.a_2, so the declared type never matched what the code actually relies on. It only narrows what callers may pass. ParamLambda has the same problem: its onChange field is q3.c_2 even though its modes store a D3.c_2 and an h0.q_2. I am widening both to kotlin.Function. That is the common supertype, and it leaves the existing casts as the single place where the real type is checked. The other choice would be adding overloads for each concrete lambda type, but that multiplies constructors for no gain.

The edge case is unchanged: passing a Function to case 1 that is not a D3.a_2 still fails at the cast, so the doc comment keeps that warning. I update it to say Function. Other places that read onChange or the callback as q3.c_2 probably need their declarations or casts adjusted, and I still need to look at those. A test should build SectionContent with a D3.a_2 callback, run case 1, and check the callback is invoked. It should also check that ParamLambda's branches still get back the type each one stored.